When the tow-truck insurance screen receives its open command a second time while it is already showing, it stacks a new dialog without tearing down the first. Then closing the dialog once leaves a stale copy on screen. A repeated open should replace the existing dialog, so that one close dismisses it completely.

Today the open path stores the four insurance values and then calls init with a freshly inflated layout. It never checks whether a rootView from an earlier open is still attached. A second "towtruckInsurance_open" therefore inflates and binds a second dialog on top of the first, and the old binding and view are probably just overwritten in the fields. When the user taps iv_dialog_close, onDestroy unbinds and removes only the latest rootView. The first dialog stays, and its btn_insurance_count is still findable.

I plan to call close() before re-inflating whenever rootView is non-null. This reuses the existing teardown instead of duplicating unbind/remove logic in open. For that to work, onDestroy must null out binding and rootView after removing them. That makes close idempotent and lets rootView mean "currently open". The comment needs updating to cover the already-closed case. The test opens twice, closes once, and asserts btn_insurance_count is gone.